After I tap a found headband on the scan screen, nothing hands over to the session once the headband's channels are all open. The connection step reaches back for the scan screen and fails, so the screen stays put or crashes. When the connection is ready, scanning should stop and the app should open the session, the music session when a track was picked, so people can start listening straight after pairing.

Right now ScanActivity sets bluetoothManager.connectionListener to an empty anonymous BluetoothLeService2.ConnectionListener. The service's connection path, once the channels are open, casts connectionListener to ConnectionHandler to get the activity. The comment there says any other listener makes that cast throw, so with the anonymous object it can never reach the screen. That path then checks whether the activity is still scanning, stops the scan through the activity's bluetoothManager, clears the flag, and builds an Intent chosen by whether musicId is empty. It needs a real handle on the activity. I could add callback methods to the interface instead, but the service already expects a concrete type that exposes an activity field. So the smallest fix that matches it is a static nested ConnectionHandler in ScanActivity that stores the activity, installed where the empty listener is now.

While I'm here the manager's scanner field is now called bleScanner, so the two uses in the scan setup must follow that name. I'll probably check that the manager's stopScan uses the same field. The service also uses activity.scanning and activity.scanAdapter now, and those need to line up with the activity's fields. A test should connect with and without a music id. Either way it should find no ClassCastException, see the scan stopped only if it was running, scanning left false, and the right screen started with the track extras carried over.